The vocabulary tests repeat the same checks on the pager's first page. In one place they wait for the child fragments to appear, look up the first page by its switcher tag, and check that the Spanish translation matches the word and that the card uses the category colour. The rotation-and-play test repeats all of that by hand. Any change to how the first page is found or checked has to be made twice and can drift. The test file should express these first-page checks once, with both tests using them.

Right now the helper in VocabularyTest that opens a category does everything in one go. It checks the category card colour and the toolbar title. It then waits until the adapter count is 4 and the child fragment manager has fragments. After that it takes the fragment tagged "android:switcher:${R.id.viewpager}:0" and checks lblWordSpanish against the words map and cardFront against the colour. The test that turns the activity and taps fabPlay gets a fresh VocabularyFragment after the turn and repeats the wait, lookup and two assertions with "Animales" and "#E9B9CC" hard-coded.

I want to split out the page part as a private extension on VocabularyFragment, firstPage(name, color). It waits for child fragments, casts the tagged fragment to VocabularyItemFragment, makes both assertions and returns the page. The open helper keeps its card, title and adapter-count checks and then returns pager.firstPage(name, color). The rotation test calls it on the turned pager. An extension reads naturally because both callers already have a VocabularyFragment in hand. I leave the adapter-count wait in the open helper only, so the rotation path waits just for fragments, as it does today.

The adapter is also being cleaned up alongside this. The duplicated select-then-notifyDataSetChanged lambda becomes a single onPageItemSelected, used by both getItem and instantiateItem. Restored pages still get the callback after a rotation. The tests should still check that the first page after rotation shows a correct translation and colour. They should also check that tapping fabPlay points the media player at the word's wav under the server root.